The figure classes, including the module figure, no longer build against Draw2d 3.2, which we need to support. They call rectangle helpers and precise-rectangle accessors and constructors that this Draw2d release does not have. Everything should compile on Draw2d 3.2 while the figures keep exactly the same geometry. That means the same background insets in the preferred-size calculation, the same margin-free bounds, and the same side clip strips around the body. Otherwise hit-testing, painting and selection clipping would shift.

In this figure, the preferred-size code builds a rectangle from the fitted dimension and calls getShrinked(d2, d2) to get background bounds inset on every side. The comment gives 200x100 becoming (10, 10, 180, 80). getBoundsWithoutMargin and fillSideClips call getShrinked(MARGIN). fillSideClips then builds four strips (top, right, bottom, left) with the PrecisionRectangle(double, double, double, double) constructor and the preciseX(), preciseY(), preciseWidth() and preciseHeight() accessors. Draw2d 3.2 has no getShrinked, no such constructor, and no such getters. The precise values there are public fields, and updateInts() syncs the integer ones.

The replacement for getShrinked has to be a copy followed by an in-place operation, because shrink and crop mutate the receiver. getBounds() hands back the figure's live bounds, so cropping it directly would corrupt the figure. For the integer pair I use getCopy().shrink(d2, d2). For the margin I use getCopy().crop(MARGIN), since MARGIN is probably an Insets and crop takes Insets. In a couple of places the copy is redundant: on a freshly constructed rectangle, and on getBackgroundBoundsCopy(). I keep it anyway so every call site reads the same and stays correct if the source changes. For the clip strips, I don't repeat field assignments and updateInts() four times per strip across several figures. Instead I add a small package-private factory in the figures package that sets the four precise fields and calls updateInts(). The strips then read almost as before, with field access in place of getter calls. preciseRight() and preciseBottom() remain methods and are kept.

The same pattern shows up in other figures, so they change together. The action figure needs the same shrink replacement and many more clip rectangles. The view-component and operation figures need their clip strips converted, and their setPreciseWidth/setPreciseHeight calls become field decrements followed by updateInts(). One edge case is that updateInts() rounds the integer view from the doubles. Every strip must go through it, or later integer-based clipping would see stale zeros from the no-arg constructor. Other figures not yet touched probably still use these APIs and need a look.

Tests should pin down three things. For a 200x100 fitted size, the background bounds are (10, 10, 180, 80). Calling getBoundsWithoutMargin leaves getBounds() unchanged. For a known figure location and size, the four side clips carry the same precise and integer values they had before, including the tightened inner rectangle and the doubly covered corners.